The motion and battery settings tests read a toggle's new value out of the command the camera receives through the same long chain each time: await the command, take its payload, take the field of the same name, read it as an int. This repetition makes the assertions noisy and hard to scan. The tests should state the expected value of each switch plainly, with no change in what they check.

In MotionAndBatteryTest, a test that toggles a switch such as sb_motion_package or sb_motion_detection_ai waits for the camera command with scene.awaitCommand. It then reaches into the JSON payload for the key that has the same name as the command and reads it with getAsInt. That chain turns up wherever a flat switch is checked, for package_detection_switch and motion_detection_switch among others. I want a helper on the scene, awaitInt, that takes the key and returns that int. Each assertion then becomes one readable line. The helper probably belongs in the shared scene class, so that needs a look and may need adding there.

The helper only fits commands whose payload holds a flat int under the command's own name. The PIR command nests pir_state inside a PIR object, so that check stays on awaitCommand. A more general helper with a path would hide that difference, so I won't write one. The other checks stay as they are: scene.info() and scene.camera.settings() still have to agree with the command. The helper must block and time out the same way awaitCommand does. The tests should keep passing with the same values as before.